The product look-ups that the scan screen shares with the store screen are being renamed to a single naming scheme. The scan screen still calls them by their old names, so it no longer lines up with the shared presenter. Scanning a bare barcode, or a code carrying a product sid and price, should reach the same server look-ups as before and behave exactly as it does today.

In ScanActivity's result handling, a CommonPresenter is built from the app component's data repository and network API. If the text has no s, no sid and no memberSid prefix, it calls queryBarCode(result). If both s and p are present, it calls querySupplySid(s, p) and maps the reply to the supply sid. The store contract's model now names these look-ups getBarCodeInfo(productBarCode) and getProductSupply(productSid, price), and CommonPresenter probably follows the same names. Elsewhere, commonService() is becoming commonApi(). So the old calls here will stop compiling.

I could keep the old names as aliases on the presenter, but then two names would exist for one call, which undoes the point of the rename. So I only switch the two call sites to the new names. The argument order stays s then p, which fits the comment that s is passed as the product sid. The schedulers, the NetworkSubscriber and the Func1 mapping stay the same. I still need to search for any other callers of the old names. A test should check that a plain barcode triggers the barcode look-up with the full text, and that an s plus p code triggers the supply look-up with s as the product sid and p as the price.